On the property fee screen, the room list response can crash the activity or leave it in a wrong state. A missing or empty list, or one whose first entry is null, should not break the screen. A stale house flag or stale selected-item data should not carry over between responses or when the user picks another house.

When the room list response comes back with rCode 0, the handler takes roomResultDatas from response_room_list and loops over it, filling the map and setting ifRoom. It then reads the first entry to fill tvCommunityName and houseid. If the parcelable list is null, the loop itself fails. If the list is empty, get(0) throws. If the first entry is null, reading houseinfo fails. I will replace a null list with an empty ArrayList so the loop and the checks after it are safe. After the loop, I return early when the list is empty or its first entry is null. Returning early beats skipping only the text update, because everything after it depends on that first entry. ifRoom is never reset before the loop, so a value left from an earlier response can leak into this one. I reset it to false first.

In the house picker's onClick, choosing a different house keeps listDataId from the previous house. I clear it when a new house is selected. A test should feed a null list, an empty list, and a list led by a null entry, and expect no crash. It should also confirm that ifRoom starts false on each response. The existing quirks stay as they are: ifRoom reflects only the last entry, and duplicate houseinfo values collapse in the map.